In the book list view, when a load-more request fails, either through a network failure or a server error message other than the "weizhicuowu" string resource, the page counter stays advanced. The footer is also left as it was. Retrying then skips the page that failed, so books go missing from the list. A failed load-more should leave the view on the same page and let the user try it again.

loadNextPage increments pageIndex before it sends the request. The comment next to it says the value is not rolled back on failure and that a refresh resets it to 1. In the onFailure callback the code clears the loading state and never touches pageIndex. In the error-message branch of the response handler, any message other than the "weizhicuowu" string resource goes to setLoadingError. Neither path touches pageIndex, so the next load-more asks for the page after the one that failed.

I plan to decrement pageIndex and call setLoadMoreComplete(false) in both failure paths, but only when isLoadMore is set, because a refresh or the first load never incremented the counter. That way the footer stays open for another attempt. The "weizhicuowu" branch keeps calling setLoadMoreComplete(true) and does not roll back. I also need to correct the comment in loadNextPage so it says the counter is rolled back on failure. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh does not lower pageIndex.